Today both ways of asking the identity provider for the current identity throw "not written yet", so any code that needs to know who the app acts for fails. The provider should report the signed-in account, or signed out when nobody has signed in. It also needs a way to change that identity.

At the moment IdentityProvider has no state. Both currentIdentity() and getIdentity() throw UnsupportedOperationException. Identity now gains a SIGNED_OUT constant with an empty id, and it gets value equality on id. That lets the provider hold one field that starts as SIGNED_OUT instead of null, so a new provider never returns null. A setter is needed, because otherwise nothing could ever change that field. I make the field volatile. Sign-in and the readers probably run on different threads, and a plain field could leave a reader seeing a stale identity.

The generic currentIdentity() could follow some other path, but its callers probably expect the same object that getIdentity() returns. So I return that same field through an unchecked cast and say so in its doc. Whoever calls setIdentity (the sign-in flow, probably) still needs a look. A test should check three things: a new provider reports SIGNED_OUT; after setIdentity both accessors return the identity that was set; and setting it back to SIGNED_OUT restores the signed-out state.